Other parts of the detection module cannot reach DetectorUtils' metrics key, log tag, or gyroscope listener because they are private to the object. Code elsewhere in the same module needs to use them. It should reuse the same instances rather than define duplicates.

Right now DetectorUtils keeps metricsKey and logTag as private vals. Both are produced by StringDecoder.decode with empty arguments. gyroscopeListener is a private lazily created GyroscopeSensorListener. Anything outside the object that wants to log under the same tag, report under the same metrics key, or register or unregister the same listener with sensorManager has no access. It would have to build its own copies, and a second GyroscopeSensorListener instance would not be the one actually registered.

I'm widening these three to internal rather than public. That way module code can share them without exposing them beyond the module. The lazy delegate stays, so the listener is still created only on first access, now possibly from another class. The other module classes probably need updating to reference these members instead of their own copies, and that still needs a look. A test should check that repeated access returns the same listener instance.